Picture maps, such as a single JPEG imported as a one-page source, can't be tiled past their native resolution. Zooming in further than the level where one tile pixel equals one picture pixel should still produce enlarged tiles that show the picture, just bigger. Today those deeper levels come out wrong instead of showing the picture enlarged, so users can't zoom in on small images.

In `rendererFor`, `shift` is `nativeLevel - level`. The source `Rect` is built by shifting the window's x, y, x+w and y+h left by that amount. That works for levels at or below `nativeLevel`. Above it, `shift` goes negative, and Java masks a negative shift distance, so `x << shift` gives a meaningless coordinate rather than a division. That is why windows past the native level decode the wrong region. `inSampleSize` already clamps to `1 << max(0, shift)`, so only the rectangle math needs fixing.

I'll split the shift into a `down` part, `max(0, shift)`, and an `up` part, `max(0, -shift)`. The source then becomes `x << down >> up`. The right and bottom edges are rounded out by adding `(1 << up) - 1` before shifting right, so a window that starts or ends mid-pixel still covers every source pixel it needs. The edges stay clamped to `width` and `height`. Dividing instead of using a signed shift avoids two code paths. Because of the rounding, the decoded bitmap can be a bit larger than `w × h` once scaled by `2^up`, and its origin may sit before `x`. The later code that scales it up still needs a look: it has to offset and crop by the remainder, not just stretch. The comments on `nativeLevel` and `rendererFor` should also say that higher levels are enlarged.

A test should tile a 300 × 200 green picture to level 2 with native level 0. It should check for 1200 × 800 pixels in 3 × 2 tiles, sample green inside a tile, and confirm the map shows green.